The assessment's UI tests do not cover three behaviours we now need. With a hard safety trigger, the flow should end in a safety-first report and must not show the composite risk score. When an answer contradicts other answers in the same dimension, the user should be asked to confirm it again until they re-answer it. A completed report should list a percentage for each dimension. Without these tests, regressions would go unnoticed.

Today the hard-trigger test stops once the safety card is visible, two-person mode is gone, and clicking "开始答题" leads to question 1. It never checks how the flow ends. I am renaming it and having it wait for "安全优先" and assert that "综合风险参考分" does not exist, because a safety-first outcome should not also show a numeric risk score. In the full completion test I add an assertion for the per-dimension line "• 情感连接：14.29%". That value depends on the fixed answers already scripted there, so it pins down both the calculation and the bullet format.

The new contradiction test covers the screen's review handling. The screen shows the server's `reviewQuestion` message in red, jumps to that question, and after it is re-answered moves to the first unanswered question instead of index+1. The test answers the first question, picks "很少，能好好沟通", then "越来越僵", and waits for the exact review message. It then checks that the screen is back on "第 3 / 9 题 · 冲突与沟通". After re-answering with "一起谈开" it must land on question 4. The save is asynchronous, so I poll the session API until `reviewQuestion` disappears rather than asserting right away, then finish the survey and expect a normal report. The exact threshold the server uses to flag a contradiction still needs a check so that this answer pair reliably triggers it.